The garage doors screen is not covered for one case. A door is removed from the account, the user pulls to refresh, and the list shrinks. The user then switches to another app and comes back, which saves and restores the screen's state. We want a test showing that the screen comes back and still lists the remaining door. The test must put the removed door back afterwards so that other tests see the usual demo data.

The tests in this class already open the garage screen from the menu and drive door state through the demo server with helpers such as serverStatus and textNear. None of them covers the list getting shorter and the fragment then going through a save and restore. This is a likely place for bugs: restored state may still refer to a door that is gone, for example a saved position or a device id, and that could crash or leave the screen empty. I want a test that reproduces the sequence a real user would go through.

I will use onServer to take the second garage door, "Shed Door", out of the default customer, then call DashboardTest.pullToRefresh and wait until the active screen no longer shows it. Next I run the activity controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume, and expect GarageDoorsFragment to come back showing "Garage Door". The demo state is probably shared between tests, so I keep the removed device and add it back at index 1 in a finally block; if an assertion fails partway, later tests still get both doors. I need DemoState for the device type and Bundle for the saved state. No production code changes with this test.